Several comments in the kast list and gallery adapters refer to settings that don't exist: sortMode, restrictImageHost, checkS3Host and shouldLoadPreviews. Readers trying to find these are misled. The comments should name the actual settings and checks the code uses, so the described behaviour can be traced.

In the KastListAdapter constructor, the comment says sorting happens only when sortMode is 0, but the condition actually tests ServerConfig.groupBy == 0. In the preview-loading branch, the comment speaks of restrictImageHost, but the guard is ServerConfig.awsConfigured. The gallery adapter has the same drift: it mentions checkS3Host where awsConfigured is checked, and shouldLoadPreviews where LKApp.instance.session.canLoadImages() gates the Glide load. The described behaviour matches the code. Only the names are wrong, probably left over from renames.

I'll correct just the identifiers and keep the behavioural descriptions: groupBy being 0 triggers an in-place sort of the caller's list, and the bucket-host check falls back to the invalid-image icon. There is no logic change, so nothing needs a test. It's still worth searching the other adapters for the same stale names, even though only these two files change.